Across the UI tests, checking an error or confirmation message takes the same few steps every time: arm a press of the message's OK, click the view, and sometimes wait for the message to appear. Some tests skip the wait, so they can assert before the message shows up and fail at random. One shared, reliable way to click and capture the message is wanted.

Each test that expects a message, SetHubTest included, calls Dialogs.pressing(R.id.bt_OK) to get a Said and then host.click on the trigger. Some tests follow this with host.waitFor on said.content or said.title, but many go straight to assertEquals. In SetHubTest the wrong-password delete and the delete-all-users confirmation skip the wait. The unknown admin email test does wait, but as its own step. When the dialog shows up after the click returns, the assert can read a null content. So the problem is a missing wait in some call sites, and a pattern that is easy to copy wrong.

I plan to add a helper on AppHost, clickForMessage(viewId). It arms the OK press, clicks, waits until either title or content is set, and returns the Said. Waiting on either field covers tests that check only the title, as in sign-in, and tests that check only content. I then swap it in at every call site. The existing waitFor in the admin-email test stays, since it waits for the specific text "no such user". Files that no longer use Dialogs directly should drop that import. Each converted test should still pass its existing assertions, now without a race.